On the bank payment screen, the verification-code countdown timers are started and then forgotten. When the user asks for a resend, a new countdown begins while the old one keeps ticking on the same button. Leaving the screen does not stop any of them. The button should show one countdown at a time, and nothing should keep running after the screen is closed.

Right now BankPay starts an anonymous VerifyCodeTimer in onCreate, at 61 s with 1 s ticks, bound to obtCodeBtn. It starts another anonymous one each time a BOSS_RESEND_OTP reply arrives. No reference is kept, so nothing can cancel them. Two timers then write to the same button, and its text probably flickers or re-enables early. All timers also outlive the activity and keep touching its view after destruction.

I'll hold the timer in a `time` field. On resend I cancel the current one before creating and starting the replacement. In onDestroy I cancel it before calling super. The timer is always assigned in onCreate, before any reply could arrive, so I skip the null checks that QuickPaySubmit gets alongside this, because there the timer is only created on a reply. It's still worth checking that initView can't fail before the assignment. A test should confirm two things: after a resend only one countdown drives obtCodeBtn, and after destroy no further ticks reach the button.